The account summary layout now carries an action text, a value text and a service-list header section, but its binding class exposes none of them, so screen code cannot reach those views. Several existing binding fields also have misleading names, such as a text view called extraList and a toggle called subTitleText2, which makes the screen code hard to read. The binding should expose the new views, use names that match what each view is, and accept the layout's new show-family-group variable without failing. All existing visibility behaviour must stay exactly as it is.

Today AccountSummaryBinding resolves 24 binding slots through mapBindings. sIncludes wires slot 5, noteContainer, to an included layout_suspended_note whose binding is stored in slot 18. sViewsWithIds maps ids such as price_text, main_header_text and sub_title_text to slots 21 to 23. The private constructor passes these slots positionally to the AccountSummaryBinding3 constructor. executeBindings then toggles visibility: under 0x404 it shows loyaltyText and loyaltyList with showBanner, and under 0x402 it shows pricePlanText and planList with expanded. Nothing maps action_text, value_text or content_view, so the new views in the layout stay unreachable.

The fix starts in the abstract base. In AccountSummaryBinding3 the recycler views become gridView, navServiceList and extraList. The toggle becomes toggleSwitch, and the text view that was confusingly called extraList becomes footerText. It also gains actionText, valueText and a ServiceListHeaderBinding named contentView, appended after suspendedNote in the constructor. In this class that means 27 slots in both the IncludedLayouts size and the mapBindings call, and the two numbers must match. It also means ids at 24, 25 and 26, and three extra constructor arguments in the same order as the new base signature. The positional order is what I most need to get right. Slots 20, 19 and 18 still feed the toggle, the footer text and suspendedNote, followed by the two TextViews and the header.

For contentView I could register another entry in sIncludes, the way suspendedNote is handled. Instead I look the view up by id and wrap it with new ServiceListHeaderBinding(bindingComponent, view). That keeps the include table unchanged and only needs an id entry. The cost is that the header binding is not passed to setContainedBinding, so its changes will not reach onFieldChange. That is acceptable only while this class observes nothing on it. I still need to check that ServiceListHeaderBinding has a usable constructor taking a component and a view.

The renames change behaviour nowhere. The two setTag(null) calls move from loyaltyList and planList to gridView and extraList. The visibility calls keep their dirty masks and conditions: gridView follows showBanner alongside loyaltyText, and extraList follows expanded alongside pricePlanText. The view instances are the same ones that previously sat behind the old names. The new text views and the header get no tag clearing here, because they are found by id rather than by binding tag.

The layout also declares a showFamilyGroup variable, probably as an abstract setter on the base. The override only stores it in mShowFamilyGroup, without setting a dirty bit or calling requestRebind, because no expression in executeBindings reads it yet. If one is added later, it will need its own flag. Other code that used the old field names, such as loyaltyList, planList, recyclerView, subTitleText2, or extraList as a TextView, has to move to the new names. That includes the other binding implementations built on the same base. ButtonTextBindingImpl and ConfirmDialogBindingImpl, which arrive alongside this, are separate layouts and do not touch this class.

A test should inflate the account summary layout and assert that actionText, valueText and contentView are non-null and are the views carrying action_text, value_text and content_view. It should check that setting showBanner changes the visibility of gridView and loyaltyText together, and that expanded does the same for extraList and pricePlanText. It should also check that setShowFamilyGroup can be called before and after executePendingBindings without error, and that toggleSwitch and footerText still resolve to the views that slots 20 and 19 held before.